When a page in the web container calls vessel.navigateBack with a delta greater than one, the pages it should close probably do not close reliably. Calling it with delta 2 from a page opened by vessel.navigateTo should finish both web pages and leave the native screen that opened the first one running. The navigation group (job 42) also needs the same page-driven coverage the other bridge groups already have, so this behaviour cannot silently regress.

The app keeps more than one record of the activity stack. MainStartup registers ActivityStackTracker alongside LifecycleDispatcher(5), and ProgramHost re-registers ActivityStackTracker.INSTANCE when startup has already run. Going back by a delta probably depends on one of these records. If it relies on the tracker, or the two records disagree, a delta of 2 can close the wrong number of pages. I plan to stop registering ActivityStackTracker in MainStartup and have the bridge's back handling use the stack that LifecycleDispatcher keeps. ProgramHost then has to register a new LifecycleDispatcher(5) on repeat startups instead of the tracker, so tests see the same stack the app does. Other users of ActivityStackTracker still need a look before it stops being registered.

The test should follow the real flow. A plain FragmentActivity opens the container page through ProgramHost.open. That page calls vessel.navigateTo with a coupon URL, and I pick up the second container with ProgramHost.started. The second page sends vessel.navigateBack with delta 2. I'll assert that both containers are finishing and the originating FragmentActivity is not. That last check covers the boundary, since an off-by-one would close the native screen as well. I'll add assertFalse to the imports and add job 42 to the class comment.